On the single-question screen, the document picker icon appears only when the mission's form is camera-only and is hidden when it is not. That is backwards: camera-only forms should hide the document icon, and all other forms should show it, so users can attach documents where allowed.

Right now the setup code in SingleQuestionViewActivity hides documentIcon whenever response.getCameraOnly() is false. The comments on the response field and at that spot describe this as intended, but it is the inverse of what a camera-only flag means. A camera-only form gets the document picker, and a normal form loses it. The fix is to flip the condition so the icon is set to GONE when getCameraOnly() is true. I also need to rewrite both comments so they stop describing the inverted behavior. Renaming the flag or moving the check elsewhere is unnecessary, because the flag itself is correct and only its use here is wrong.

The hiding applies to every question on this screen, so one check is enough. Other places that read getCameraOnly probably need a look for the same inversion. A test should pin down both cases: the icon is GONE for a camera-only form and stays visible otherwise.